The binding classes under com.app.EdugorillaTest1.databinding each look up child views through a `ViewFinder` helper, but they import it from different packages: `viewhelpers`, `util` and `views`. Some also call it under different method names. ActivityActivationKeyBinding depends on `viewhelpers.ViewFinder`. The bindings should all use the standard AndroidX view-binding lookup, so they compile the same way and stop depending on scattered ad-hoc helpers.

In ActivityActivationKeyBinding, bind walks a labelled missingId block. It sets id to each required view's R.id, fetches the view with ViewFinder.findChildViewById from `viewhelpers`, and only constructs the binding if the activate_this_package Button, the progressBar ProgressBar and the recyclerview RecyclerView are all non-null. The LinearLayout is the root view itself and needs no lookup. The trouble is the helper. Across the sibling bindings it is imported from three packages, and in one file it is called as findChildView. I can't rely on `viewhelpers.ViewFinder` being the same class as the others, or even existing alongside them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That leaves the null checks and the id bookkeeping for the missing-view error unchanged. The other bindings need the same swap, and ActivityInstructionBinding also needs its R.ViewIds reference corrected to R.id. The viewbinding dependency probably needs checking in the build. A test should inflate the layout and bind it successfully, and confirm that removing one of the three child views makes bind fail with that view's id name.